Avatars can only be loaded at whatever size the image view ends up measuring. Some places, such as the chat message list, need an avatar decoded at a fixed width and height, still cropped to a circle with the usual placeholder, to keep rows consistent and decoding predictable.

Today, loadAvatar(url, imageView, style) checks canLoad, appends the OSS style through appendOssProcess, and uses R.drawable.ic_avatar as the placeholder and error image. Nothing lets a caller set the decode size, so Glide probably sizes the bitmap from the view. The chat list, whose message interface now exposes getAvatarUrl, probably wants to give an explicit size instead. I'll add a sibling method that takes width and height and calls override(width, height), rather than adding parameters to loadAvatar, which would touch every existing caller.

I apply FitCenter and then CircleCrop. The whole image scales into the box first, and the circle is cut from that result. The same canLoad guard and the same placeholder and error drawable apply. Width and height need to be positive, or Glide's original-size marker, so callers should pass real pixel sizes. Chat-list callers still need to be wired up. A test should confirm the request carries the override size, the two transforms in that order, and the avatar placeholder when the URL fails.